The callback class that EventsToResultFunction uses to route the three local slide events (delete, like, dislike) has an unreadable name, a_2, and its selector field is just called a. Anyone reading the wishlist event pipeline cannot tell what the class does or what the number means. It should have a descriptive class name and a descriptive selector field, with the same behaviour as today.

Right now EventsToResultFunction merges one stream per event type. Most of them go through presenter.mapper::toAction and a WishlistTransformer. DeleteSlideLocally, LikeSlideLocally and DislikeSlideLocally skip the mapper and compose with a_2(20), a_2(21) and a_2(22). Inside a_2 the apply(Observable) override switches on the field a. Values 20, 21 and 22 flatMap through WishlistResultMapper with different ApiResponseMapper arguments. The same class also implements many unrelated library interfaces and switches on a in each of them. So the name says nothing, and the field name hides that it picks a branch.

I'll rename the class to LibraryCallback and the field to kind, and update the class comment and every when (a) plus the comments that mention a. Splitting the class into one type per interface would be clearer, but it is a bigger and riskier change, so I'm keeping this a pure rename. The field is @JvmField and public, so any Java or Kotlin code that reads .a has to be found and updated. In this file that means the import and the three constructor calls, plus the inline comment naming the class. The numeric values stay exactly as they are. A test should check that each of the three slide events still produces the same result as before through the merged stream.